Rename the expand/collapse label fields and their static accessors on CollapsibleTextView to getCollapsedText and getExpandedText. The current names, expandText and collapseText, read like actions rather than the label shown in each state, which makes the toggle code confusing to follow. Behaviour must not change.

In CollapsibleTextView the constructor fills expandText from desc_shrinkup and collapseText from desc_spread. ToggleRunnable reads them through getCollapseText and getExpandText. When the state is EXPANDED, run() sets maxLines to 5, shows the collapse text and switches to COLLAPSED. When the state is COLLAPSED, it lifts the limit to Integer.MAX_VALUE, shows the expand text and switches to EXPANDED. So each string is really the label shown in a given state, and the verb-style names hide that.

I'm renaming the fields to expandedText and collapsedText and the accessors to getExpandedText and getCollapsedText. ToggleRunnable's two setText calls need the new names, and any other caller of the old accessors probably needs updating too, so I'll search the project. I'm keeping the string resource assignments and the toggle logic exactly as they are. A test should check that toggling still swaps maxLines between 5 and Integer.MAX_VALUE and shows the same strings as before.